The presenter injectors, starting with LiveLoginPresenterMembersInjector, type their image loader and app manager parameters with the opaque names com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. Those names say nothing about their role, so the wiring is hard to read and check. They should use the framework's readable ImageLoader and AppManager types.

LiveLoginPresenterMembersInjector holds static helpers that set fields on a LiveLoginPresenter. Today injectImageLoader takes a c_2 and injectAppManager takes an f_2, both imported from com.jess.arms packages. Nothing about those names says which is the image loader and which is the app manager, and the intent is visible only from the method and parameter names. I want the signatures and imports to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method bodies stay the same, and so does the application injection.

This only compiles if the imageLoader and appManager fields on LiveLoginPresenter are retyped to match, so I still need to check that class. The sibling injectors for LiveCourse, FinishedClass, WaitingForClass, LiveMain, CourseReviewVideo, LiveMyMain and LiveLoginBinding need the same edit, and SplashActivityPresenter's fields need it too. SelectUserPresenterMembersInjector deliberately crosses the two parameter types, so after the rename its field types need checking as well. A compile-level test should confirm that each injector accepts ImageLoader and AppManager instances and assigns them to the expected fields.